The logistics push service builds its mid-platform URL with the app id "phoenix-pim-service" typed in as a literal, and it logs the push response through a local variable named chongdachuapiaoResult, which has nothing to do with logistics. This is part of a wider readability cleanup of unclear names and magic values across the service module. The app id should come from the module's shared definitions, so it stays consistent with other callers and can be changed in one place. The response variable should have a plain name. Behaviour must stay exactly the same.

Today PimPushLogisticsService gets one middle token and builds the push URL by appending "?appId=phoenix-pim-service" to the middle URL plus a path containing a %s. It then calls String.format to put purchaserGroupId into that segment, so a null group id becomes the text "null". The response from restTemplate.postForObject goes into a Map named chongdachuapiaoResult and is written to the log. Any exception is logged and swallowed. The literal app id is a magic value that other services probably repeat. The variable name is unclear and does not describe a logistics result.

I will take the app id from PimConstants as an APPID constant. I need to check that it holds exactly "phoenix-pim-service", so the query string the mid-platform receives is unchanged. The value is joined into the string before String.format runs, so it must not contain a % character. The current literal has none, and the constant must keep it that way. I will rename the response map to result. The log message and its arguments stay the same. I am not changing the error handling, the token handling or the null group id behaviour here, because this task is about names only.

Other files get the same kind of rename, such as parameter and lambda names and a status literal 9 replaced by PimStatusEnum.DELETED.code(). Each one needs its own check that the value is equal. A test should assert that, for a given middle URL and purchaserGroupId, the built URL is character-for-character the same as before, including the appId query parameter. It should also check that a successful push still logs the invoice number, invoice code and serialized result.